When Google Play services are missing or out of date at launch, the main screen shows the fix-it dialog. After the user fixes them and comes back, the app stays on the main screen and never routes onward. It should continue to the next screen once Play services are available.

In onCreate, routeRunnable is posted with a 2000 ms delay only if checkPlayServices() passes. onResume calls checkPlayServices() again but ignores the result, and the existing comment says as much: the check there never schedules routing. So a user who resolves Play services from the dialog comes back through onResume and nothing ever posts routeRunnable. That leaves them stuck on the main screen.

I'll keep a boolean field, routeScheduled, which onCreate sets when it posts the runnable. onResume then posts the runnable only when the check passes and nothing is scheduled yet. Without the flag, onResume would run right after onCreate on a normal launch and post a second runnable. It would also post again on every return to the activity. Calling handler.removeCallbacks before each post would also avoid doubles, but it would reset the 2000 ms delay every time. The flag does not persist across recreation, so a recreated activity schedules routing again. That matches onCreate's current behaviour. Tests should cover two cases: a normal launch routes exactly once, and when the first check fails, routing happens once after a resume that passes the check.